Two local variable names in the keyboard input code are misleading. One called `words` holds a single word, the last one before the cursor. One called `extractedText` holds a character count, not text. They should say what they hold, so readers don't misjudge the behaviour. Behaviour must not change.

In the method that updates `tvInputText`, the text before the cursor (up to 20 characters) is split on spaces and the last piece is kept. The result is stored in `words`, which suggests a list. In the method that replaces text, `extractedText` is the length of what `getTextBeforeCursor(length, 0)` returns, or 0 if that is null. It is then passed to `deleteSurroundingText` as the count to delete before `commitText`. Both names describe something other than the value. I'll rename them to `lastWord` and `deleteCount`, which match the existing comments about "the word after the last space" and the number of characters deleted.

This is a rename only. The expressions, the null fallbacks, the call order and the arguments stay exactly as they are. Both variables are locals, so nothing outside these methods needs updating. No new test is needed. Existing behaviour should hold: "hello wor" still shows "wor", a trailing space still gives an empty word, and 12 preceding characters still means 12 are deleted.